The catalogue fragment can crash when its data request finishes after the fragment has been detached, for example when the user switches tabs or leaves the screen while the list is still loading. The background thread and the posted UI callback call getActivity() again, and it can be null by then. Loading should finish without crashing, and the progress dialog should still be dismissed, even if the user moves away before the response arrives.

Right now getDate() in CatorFragment casts getActivity() once for the network check and then casts it again inside the worker thread and inside the Runnable posted to cwjHandler. It does this for setCatalogBeans, the post itself, the two showMsg(R.string.data_null) calls and the final dismissDialog(), and it passes getActivity() uncast when building the CatorAdapter. If the fragment detaches while the HTTP call is still running, any of those getActivity() calls returns null and throws. The one after the try/catch, dismissDialog(), is outside the catch, so it crashes the worker thread and leaves the dialog up.

I capture the BaseActivity once at the start of getDate() as a final local and use it throughout the worker thread and the posted runnable, including as the context for CatorAdapter. That keeps the dialog dismissal and the handler post working whatever the fragment's attachment state is, and it matches how the home fragments and MylhFragment are being handled. The home fragments also return early from the posted runnable when getActivity() is null, and MylhFragment skips setInterface() then. Here the runnable touches the captured activity, map, catalogBeans, the adapter and cator_lv, so I don't think a guard is needed for it not to crash. A test should detach CatorFragment before its request completes and check that nothing throws and that the dialog is dismissed. It should also check that an empty map still shows the data_null message.